The Info tab lists the contact page and then the info content items, but the events ("Veranstaltungen") are not reachable there. Users want the events entry in the Info tab, right after Kontakt, so the event calendar can be opened from its menu.

Right now InfoScreenActivity takes the BannerTextScreen for ID_KONTAKT, adds it with its image URL, and then appends one ListItem per MenuItem of the ID_INFO MenuScreen. Nothing in that list leads to the ID_VERANSTALTUNGEN content, so events have no entry point from this tab. The simplest fix mirrors the Kontakt handling. I fetch the ID_VERANSTALTUNGEN screen from getAppContents(), cast it to MenuScreen, and add it through addItem with its image URL, placed between Kontakt and the info menu items. This reuses the existing menu screen rather than adding events as an extra menu item inside ID_INFO. It relies on that content being present and being a MenuScreen with an image, which is probably true but is worth checking against the content data. I also update the class comment.

The tab test in M4ScreenActivityTest has to expect "Veranstaltungen" as the second row, after "Kontakt" and before "Öffnungszeiten". The existing check that tapping row 0 opens a BannerTextScreenActivity still holds, because Kontakt stays first. A further check that tapping row 1 opens the events menu would pin down the new entry.